After a mobile recharge is paid from the wallet in the home screen's first tab, the balance shown on the home screen stays at the old amount. The backend has already deducted the payment, so the user sees a stale balance until something else makes the screen reload it. The shown balance should update as soon as the success dialog is dismissed and the user is back on the home screen.

Today MainActivity fetches the balance only in onResume, through BalanceAsyncTask. The recharge runs inside a tab of the same activity, and its confirmation and "Recharge Success" dialogs are windows on top of it. So the activity is never paused or resumed, and onResume does not fire when the flow ends. I can't hook the end of each payment separately, because every tab and fragment that moves money would need its own callback. What they all share is that closing their dialogs hands window focus back to the home screen. So I'll move the fetch into a refreshBalance helper. I'll call it from onResume as before, and also from onWindowFocusChanged when hasFocus is true. Losing focus does nothing. Regaining focus for other reasons will also trigger a fetch, which costs little.

The existing test in PrepaidTest stops at checking that the backend balance is "1,400.00". I'll extend and rename it. It will tap R.id.ok on the success dialog, then use ShadowViewRootImpl to simulate focus returning to the parent's decor view, since Robolectric won't do that by itself. Then it waits until MainActivity.bal reads "₹400.00", which pins down that the balance shown on the home screen actually refreshes.